Pending chat invitations never show up as notifications. The chat notification model listens to the native model, but every event callback is empty, so its list of items stays empty. The only change it ever gets is being cleared when the notification is dismissed. When another user sends an invitation to become a contact, the user should see a notification naming the sender and showing the invitation's message. Tapping it should open the invitations screen, and the notification should go away once the invitation is answered or withdrawn.

Right now ChatNotificationModel registers itself with the NativeModel and implements NotificationListener and EventListener, but onEvent, onRefresh, onResync and onConversationChanged do nothing. onDeleted only clears the list, so getItems always returns an empty copy. The message and call models have the same empty shape, each with its own copy of the item list, getItems and the listener boilerplate. So I'm moving that shared part into an abstract NotificationModel. It owns the items, hands out increasing timestamps, builds Item objects whose title comes from the sender's display name, and passes each list element of an incoming event to a per-model onElement hook along with add and remove helpers. I prefer that to filling in onEvent three times over.

For chats, I only care about elements of type "pendingContact". On "listAdd" with incoming true, I add an item keyed by the element's id, from its senderUri, with its message as the text and type 2. Its intent opens the main invites section through CallIntentFactory.createSectionIntent with R.id.slide_menu_item_main_invites. On "listRemove" I remove by id, so both answering and withdrawing clear it. An invitation the user sent has incoming false and should not notify. Missing fields come back as empty strings from optString, which the base class probably needs to tolerate. The dataStore field stays as it is, because the component still injects it.

Other things need a look too: that the base class really unpacks "listAdd"/"listRemove" elements in this form, and that CallIntentFactory gains createSectionIntent. A test should pin down a few cases. An incoming pendingContact add yields exactly one item with the sender and message. An outgoing add or another type yields none. A remove by the same id drops the item.